The office reader tests never check the bottom navigation actions on a spreadsheet: favouriting, sharing and deleting. Because of that, a regression in any of them would go unnoticed. A test is wanted that opens a spreadsheet and checks each action has its real effect. Favouriting should store the document. Sharing should open a chooser. Deleting should remove the file and drop its favourite entry.

OfficeReaderTest already opens documents through its open helper and checks what gets displayed, for example a presentation going to a slide. Nothing exercises the actions in layoutNavigationBottom, so favourite, share and delete could break without any test failing. I want one test that runs all three on the spreadsheet fixture at index 3. That fixture is probably plan.xlsx under Documents. I'll chain the actions, because deletion should also clear the favourite that the earlier step created, and that only shows up when the steps run in sequence.

After tapping llFavorite, the test reads the DocumentRoomDatabase DAO and expects getFavorites to contain exactly plan.xlsx. After tapping llShareDocument, the next started activity should be an ACTION_CHOOSER. For delete, the test confirms the AlertDialog with its positive button and then settles for a while, since the deletion is probably asynchronous. Finally it asserts that the file is gone from Device.storage and that the favourites list is empty, which catches any stale row left behind.